PlayedEpisodesManager still has bare magic numbers and a misleading parameter name. The once-a-day sync gate in syncIfNeeded compares against a raw 86400000 literal. The QueuesManager constructor argument is called "jobs" although it is stored as the queues field. Both should read clearly, with no change in behaviour, to match the cleanup of magic numbers going on elsewhere in the codebase.

Today syncIfNeeded reads the last sync time from _preferences.getLastSyncPlayedEpisodes() and takes the current time from new Date().getTime(). It returns early when the difference is below 86400000L. That gate skips a call less than 24 hours after the last sync, and it also skips one when lastSync lies in the future, because the difference comes out negative. The fix is to compare against the platform's DateUtils.DAY_IN_MILLIS constant, which has the same value. The strict less-than check and the future-time case therefore behave exactly as before. I'll also reword the comment so it no longer spells out the millisecond literal. I prefer the framework constant to writing 24 * 60 * 60 * 1000 inline because it states the intent directly, and other managers are moving to the same DateUtils constants.

Separately, I'm renaming the constructor parameter "jobs" to "queues" so it matches its type and the _queues field. It is only a parameter name, so callers are unaffected. A unit test should pin the boundary. With lastSync set exactly one day minus one millisecond earlier, syncIfNeeded should return early. With exactly one day earlier, it should proceed. With a lastSync in the future, it should still be skipped.